The change-password flows in the password presenters build their requests and read their results through generic packet types like PairPacket and FlagResponse, whose field names (first, second, firmware, serial) say nothing about passwords. Anyone reading or maintaining the flows can't tell what is actually sent or received. The requests and responses should be expressed in password-specific terms. What goes over the wire and how results are handled must not change.

Right now InputPasswordPresenter fills a PairPacket, putting the old password in first and the new one in second, and casts the result to FlagResponse. InputPasswordOuPresenter is worse. It stuffs the date, user name and company into deviceId, deviceKey and location, and the passwords and OU name into firmware, moduleFirmware and serial of a DeviceInfoPacket. Nothing about this is broken, but it hides the protocol. I'll give each flow its own message and response class with honest field names. That seems better than adding comments, and better than renaming fields on the shared packets, because those shared types are probably used for other frames.

The main risk is layout. The new simple message writes oldPassword then newPassword as 4 bytes each, 8 bytes in total. The OU message uses widths 8, 30, 45, 6, 4, 4 and 13, which sum to 110. I still need to check that PairPacket and DeviceInfoPacket serialize with exactly these widths and this order, and that the new response classes decode exactly as FlagResponse and ValueResponse did. ChangePasswordResponse exposes a single int flag. The result handling, where 0 means refused and 1 means success, stays as it is. The request factories probably need to produce the new response types. Tests should compare toBytes output byte for byte against the old packets for the same inputs, including empty and over-long strings, and should parse a captured response into the new types.